The meeting module still builds against the old separate SDK packages: the ci123 live SDK (its ILiveManager, StreamInfo and LiveView), the interactive_live meeting client, and the older cydaza imsdk/wssdk packages. These have been folded into the consolidated cydaza imsdk, which has a new package layout. Until the meeting screens use that SDK, the module will not compile against the current dependency set. The video tile adapter in particular has to work with the stream type the new Zego integration hands over. Its behaviour should stay as it is: names, mic/camera icons, adding streams and stopping a stream when its tile is removed.

The adapter holds a List<StreamInfo> from com.ci123.ilivesdk.bean. It binds each entry into a tile, recording streamID against its position in postionHashMap and showing userName. addDataAtEnd appends and notifies an insert. removeDate calls liveManager.stopPlayingStream with the entry's streamID before removing it. It also imports ILiveManager and LiveView from the ilivesdk packages, plus IMSdkClient and IMUser from com.cydaza.imsdk.client and com.cydaza.imsdk.model. None of those packages survive the move to the consolidated SDK, so the fix is a migration, not a logic change.

One option is to keep a small local StreamInfo-like bean and convert Zego streams into it at the activity boundary. But InMeetingActivity is also switching its handleList to List<ZegoStreamInfo>, and it passes that same list into this adapter. So the simplest and most consistent choice is to use com.zego.zegoliveroom.entity.ZegoStreamInfo directly everywhere: the field, the constructor, onBindViewHolder, addDataAtEnd and removeDate. A wrapper would mean copying lists and keeping two representations in sync for no gain. ILiveManager and LiveView move to com.cydaza.imsdk.moudule.interactive.zego, and IMSdkClient and IMUser move to com.cydaza.imsdk.moudule.im. The "moudule" spelling is unclear, but it is what the new SDK uses, so I have to match it.

The main risk is field compatibility. The adapter reads streamID and userName directly, and the comment describes extraInfo as a two-character mic/camera flag string. I'm relying on ZegoStreamInfo exposing those as public fields with the same names and meaning; that probably holds, but it still needs a look. Whoever publishes the stream must still put the two-character code into extraInfo, or the icons will be wrong. I also need to check that the new ILiveManager still offers stopPlayingStream(String) and whatever LiveView methods the bind path calls. Other meeting files are moving at the same time: the activities, the MeetingObject and InMeetingView imports, the LiveApi delete call, and the OrderCommand builder. Any other user of StreamInfo in the module, such as the page adapter, probably needs the same type swap.

A test should build a MyAdapter from a list of ZegoStreamInfo, bind a holder, and check three things: the name text, the streamID-to-position entry in postionHashMap, and the mic/camera icon state for each extraInfo code. It should also confirm that removeDate calls stopPlayingStream with the right streamID on a mocked ILiveManager and shrinks the item count.